The uninstall screen ticks the Google service and Google Play rows by passing hard-coded key strings that must match the keys the adapter assigns to those items. The two are kept in sync only by a comment. Both sides should refer to one shared definition so they cannot drift apart silently.

In UninstallActivity, once a package removal succeeds, the code calls uninstallAdapter.updateItemChecked with the literal "code_vending" when com.android.vending is gone. It calls it with "code_gsf" once both uninstallGsf and uninstallLogin are set. UninstallAdapter assigns the same literals to item.key, and the only thing tying the two together is a comment in the adapter. A typo on either side compiles fine and just leaves a row unticked.

The adapter is switching to key constants on InstallAdapter, KEY_GSF and KEY_VENDING. So here I reference InstallAdapter.KEY_VENDING and InstallAdapter.KEY_GSF instead of the literals. The null checks and the condition on uninstallGsf && uninstallLogin stay exactly as they are. InstallActivity probably gets the same treatment for its "change_hosts", "install" and "section1" keys. A test should pin down that uninstalling each package ticks the row whose key the adapter set. For Play, that means every Google state where a Play row exists.